The PIN and password dialogs miscount the length when the user edits several characters at once. If the user selects several characters and deletes them, the OK button can stay enabled even though fewer than 4 characters remain. If the user types over a selection near the maximum length (16, or 30 for the longer field), a valid edit is rejected as too long. The dialogs should judge every deletion and overwrite by the length of the text that will actually remain. That way the user is neither blocked nor allowed to accept a too-short value.

In two of the fields' DocumentFilters, remove reads the full text, calls super.remove, and disables okButton when text.length() - 1 < 4. That check assumes exactly one character was removed. Deleting a selection of several characters drops the real length by `length`, so a field can end up with two characters while OK stays enabled. The replace override builds the candidate string as the current text plus the inserted text. That ignores both the offset and the `length` characters being overwritten. As a result, typing over a selection is counted as pure growth, and an overwrite at the limit is refused even though the result fits.

Two fixes come to mind: special-case selections, or track the length some other way. I'd rather compute the text that will exist after the edit. In remove, that means text.length() - length. In replace, I apply a StringBuilder.replace(offset, offset + length, text) to the current text and compare the result against the limit. This gives the true post-edit value, and it also covers the plain insert case, where `length` is 0. The same pattern appears in three filters in this dialog, with limits of 16, 16 and 30, so all three need the fix. The confirm dialog has similar filters and needs the same correction. Its match state should probably be recomputed after each edit too.

A test should drive the document model directly and check the OK button after each step. Delete four of six characters and OK must go disabled. Overwrite a selection with fewer characters so the field ends up with one character, and OK should be disabled; whether the replace branch handles that enabling and disabling still needs a look. Replace the last character of a 16-character value and the edit must be accepted.